The game-manager base class Entity is being renamed to GameEntity. PlayerStateKnockBack still imports and uses the old name for its knockback source, so it no longer matches the library. It should use the renamed type so the beat-em-up player states compile against the updated game manager.

PlayerStateKnockBack keeps a static knockbackSource typed as com.taltavik.gamemanager.Entity, and the static setter setKnockbackSource takes an Entity. Across the codebase, that base type is being referred to as GameEntity now. The enemy states are moving their casts of childrenList elements to GameEntity, and PlayerStateHurtBeatEmUp is switching hurtSource and setHurtSource. This class has to follow along, or it will reference a type that no longer goes by that name. The fix is the plain one: swap the import and the two type references. Behaviour does not change. Keeping an alias or a subclass named Entity would only add a parallel type to the game manager.

Callers of setKnockbackSource probably pass enemies or other entities that now have the GameEntity type, so they still need a look. Callers that read knockbackSource do too. A compile of the whole project is the real test. A small check that setKnockbackSource stores the exact object it receives would pin the behaviour down.